When a fleet passes passengers to a rendezvous partner that already holds more people than its accommodation allows, the transfer goes wrong. The partner's cohort counts can end up negative and head counts stop adding up. A full or overfull target should simply receive nobody.

In transferRandomInhabitants I sum the inhabitants in the age range and draw a random count with StatisticsUtil.getTestResult. I then cap that count at the target's free space, getTotalAccommodation() minus totalInhabitants. The cap assumes the free space is never negative. When the target already holds more people than it can accommodate, that difference is negative, so Math.min returns a negative toTransfer. transferRatio then goes negative, and the proportional and one-by-one moves that follow probably run backwards, leaving negative cohort entries.

The smallest fix is to clamp the result at zero with Math.max(0L, ...), so a full or overfull target receives nobody. Rejecting the rendezvous earlier would be more invasive. The test should make one fleet take some thirty-year-olds and send none back to a partner whose accommodation cannot hold them. It should check that the partner's cohorts stay non-negative, that the other ages are untouched, and that the combined total across both fleets is conserved.